The device base activity, like several other activities, registers and unregisters its device-list receivers ("OnItemAdded", "OnItemRemoved", "OnItemStatusUpdated") through a project-local broadcast helper. It should use the standard AndroidX local broadcast manager instead. The aim is that every sender and receiver of these in-app broadcasts goes through the same well-known component and nothing depends on a private copy. Broadcast behaviour for users must stay as it is.

Today DeviceBaseActivity imports LocalBroadcastHelper from the broadcast package. In onStart it registers itemAddedReceiver, itemRemovedReceiver and statusReceiver through LocalBroadcastHelper.getInstance(getApplicationContext()). Later, in what is probably its teardown method, it unregisters them through LocalBroadcastHelper.getInstance(this). The same helper shows up in the AP-config and searching-device activities, which are being moved to androidx.localbroadcastmanager.content.LocalBroadcastManager. If this activity stays on the helper while the senders move to the AndroidX manager, it probably ends up talking to a separate instance and stops getting device-list updates. So the switch has to be made everywhere at the same time, not only here.

The fix is to swap the import and every getInstance call site. The call shapes (getInstance, registerReceiver with an IntentFilter, unregisterReceiver) stay as they are, so no wrapper or adapter is needed. One small detail: registration passes the application context and unregistration passes the activity. That is fine, because the AndroidX manager is a singleton keyed on the application context, and I leave it as is. I still need to check that the sender of these three actions, probably a discovery service, also uses LocalBroadcastManager, and that the androidx.localbroadcastmanager dependency is declared. A test should confirm that a broadcast of "OnItemStatusUpdated" sent through LocalBroadcastManager reaches statusReceiver after onStart and no longer reaches it after the unregister path runs.